The click listener classes that open screens have confusing names. A field is named the same as its type, Publicationact. Intent locals go by throwaway names like i5, i2 or I2. Drawer panes are called layLayout, lay or layout. Rename these consistently so the navigation code reads clearly, without changing any behaviour.

In PublicationAudioCategoryClick the field and constructor parameter are both called Publicationact and typed with the fully qualified com.dorvenix.Publicationact. So the expression Publicationact.startActivity reads like a static call on the class, when it is really the instance field. The local Intent is named i5, which says nothing. I'll rename the field and parameter to activity and use the simple type name, since the class probably lives in the same package. The intent becomes intent, matching the other listeners I'm touching in the same pass, where i, i2, i3, I2, iv_p and mainIntent1 all become intent.

This is purely a rename. The same activity still receives startActivity with the same target, Audiocatgroy. The sibling listeners now close activity.drawerContent instead of layLayout, lay or layout, and BookcatItemListener reads adapter.context instead of con. That only compiles if the owning activities and the adapter rename those fields too, so I still need to update them. Nothing here needs a new test. A build plus a quick tap through each navigation path is enough to confirm that behaviour, including the finish() calls, is unchanged.